The goo distribution group codes "100", "101", "102" and "103" appear as bare string literals in many places. They show up in the push detail screen's default and error dialogs, in the information screen and activity titles, in the trim query and in the push message API default. Nothing ties each number to its meaning, so a typo or a future code change would break things silently. I want each group referred to by a readable name from one shared place, with behaviour unchanged.

In PushDetailFragment, distributionGroup defaults to "103". If there are arguments, it falls back to "103" again when ARG_GOO_DISTRIBUTION_GROUP is absent. showDistributionError then compares against "100", "102", "101" and "103" to pick m_err_0003 through m_err_0006. The same four literals repeat in InformationFragment, InformationActivity, PushDetailActivity and InformationModel.trimOldAcquired, and "103" appears in GetPushMessageAPI. Only the menu string names (urgent, officer, fire_brigade, city) hint at what each number means. I'll add a nested holder in the existing C class with URGENT="100", FIRE_BRIGADE="101", OFFICER="102" and CITY="103". I'm not using an enum because the values come in as Bundle strings and are compared with equals. They also feed SQL parameters, so plain String constants avoid conversions at every call site.

The mapping has to be exact. The branch order in the if-chains is 100, 102, 101, 103, which is easy to misread as 101 being officer. So each constant must replace its own literal and the branch order must stay as it is. In trimOldAcquired the array order becomes URGENT, FIRE_BRIGADE, OFFICER, CITY to keep 100, 101, 102, 103. Files that don't yet import C need the import. A test should pin each constant's string value, the CITY default when arguments are missing, and the dialog message chosen for each group.